The Robolectric test classes each build their own seed data by hand. EditShootersTest has its own stage and shooter builders. ResultsTabTest and ScoresTabTest each have another copy with a slightly different signature. Several classes repeat the same three lines that open ScoreDatabase. EditSquadsStagesTest even statically imports the builders from EditShootersTest. The result is drift: one copy takes a squad number, another takes a squad id, and one stage builder has no name argument. I want one shared way to open the database and add stages and shooters, used by all the tests, with every test behaving as it does now.

Today EditShootersTest has two static helpers. stage(m, number, rounds, firearm) adds a StageData with an empty name and returns nothing. shooter(m, squad, first, last, division, firearms) looks up the squad through ScoreDatabase.getOrCreateSquadId, gives the shooter minorFlags "000", and returns shooterId. EditSquadsStagesTest borrows both through static imports. ResultsTabTest has private versions where stage takes a name but no firearm and shooter takes a squad id that is already resolved. ScoresTabTest has an addShooter that returns nothing and builds its second stage inline. Host.seed builds its Door stage and Anna by hand as well. All of these write the same fields to ScoreDatabase, so the only real difference between them is which fields each call lets the caller set.

The shared home for these should be Host, because every test class already calls Host.seed and other Host methods. I'll give Host.stage the widest signature: number, rounds, name and firearm index, returning stageId. Host.shooter will take a squad number rather than an id and resolve it with getOrCreateSquadId, since most callers think in squad numbers. It will return shooterId. I'll also pull the database opening out of seed into Host.openDatabase, so that ResultsTabTest.seed and MatchesTabTest.match can call it instead of copying it. Host.seed then uses these helpers for its own stage and shooter.

I'm not keeping the builders in EditShootersTest and widening them there. That would leave Host.seed and the other classes with their own copies, and test classes would still import helpers from one another. Moving everything into Host removes those cross-class imports for stage and shooter. The other helpers that EditSquadsStagesTest imports, such as score, stageId, field and openEdit, stay where they are for now.

In EditShootersTest, each call moves to Host.shooter with the same arguments. Each stage call gains an explicit empty name, which keeps the old blank-name behaviour, for example Host.stage(m, 2, 8, "", 2) in droppingAFirearmWithScoresAsksAndRemovesThem. twoGunMatch changes the same way. Once the two static helpers are gone, the StageData and ShooterData imports may no longer be needed there, and that needs a look. ResultsTabTest passes squad numbers 1 and 2 where it used to pass resolved ids, and that should produce the same squads. ScoresTabTest keeps the "1000" division and "0" firearms it used before, and now takes stage2 straight from the return value. RuntimeEnvironment drops out of ResultsTabTest's imports, and MatchesTabTest probably loses it as well.

One ordering subtlety matters. ScoresTabTest assumes seed's stage and shooter are row 1 in a fresh database. Because Host.seed still adds its Door stage before Anna, in the same order as before, those ids stay as they were. The check here is simply that every existing test in the edit, results, scores and matches classes still passes with the same expectations. That confirms the shared helpers write exactly what the old copies wrote: the empty stage names, minorFlags "000", and the squads created on demand.